The survey rules tests leave three behaviours unchecked, so they could break without any test noticing. An answer should compare equal to the plain number it holds. Answer keys should sort by question first and then by loop index. A question's HTML prompt should split, in order, into text pieces and image sources, so instructions show text and pictures where the author placed them. The image tags may use double or single quotes and may be self-closing. Tests should cover all three.

The rules test already resolves operators over answers. For example, question 3 compares greater than 100.0 and not less than or equal to it. But nothing checks the comparison underneath on its own. I'll assert that `answers.answer(AnswerKey(3))!!.compareTo(250.0)` is 0, so an answer compares equal to the value it was given. Checking the exact zero, rather than only a greater or lesser result, catches an off-by-one in how the comparison unwraps the stored value.

The loop section builds keys and checks that a new loop instance gets a higher index than `first`. Ordering itself is never checked. I'll sort a scrambled list of `afterOne[3]`, `afterOne[4]` and `first` and expect `first`, then `afterOne[4]`, then `afterOne[3]`. That pins down question-first, then loop-index ordering. Anything that iterates sorted keys, such as rule evaluation or display order, probably relies on it.

For prompts I'll add a separate test that calls the `extractInstructionsSections` extension on a question copied with a hand-written `promptHtml`. It lives under a different package root, so it needs its own import. The input covers the awkward cases together: leading markup that must survive as text, a double-quoted `img` tag, a single-quoted self-closing one, and text between and after them. The expected result is an ordered list of single-entry maps keyed "text" or "image". It should keep surrounding whitespace such as " then " exactly and produce no empty text pieces. The `<p>` markup stays inside the text piece rather than being stripped. Production and test code are touched elsewhere; this file needs just these assertions and the import.